The WeChat login screen has two problems. Every time it is created it registers a broadcast receiver for WeChat's refresh action and never releases it, so the receiver outlives the activity and Android reports a leaked receiver. Each authorization request also sends the same fixed `state` string. The code's own comment says this field should be a random value for each request so the callback can be matched to it. The receiver should be tied to the activity's lifetime, and each request should carry its own unpredictable state.

In `onCreate`, `LoginActivity` builds an anonymous `BroadcastReceiver` as a local variable. The receiver calls `iwxapi.registerApp` when it hears `com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP`, and it is passed to `registerReceiver`. Nothing ever unregisters it, and once `onCreate` returns no reference to it remains. The activity calls `finish()` right after sending the auth request, so this screen is often short-lived, and each instance leaves a registered receiver behind. I'll keep the receiver in a field named `register` and override `onDestroy` to call `unregisterReceiver(register)` before `super.onDestroy()`. That pairs with the register in `onCreate`. I'm choosing it over `onStart`/`onStop` because the refresh broadcast should still reach `registerApp` while the activity is alive but in the background. Since `onCreate` always registers before any destroy can happen, the field is never null when it is unregistered.

For the auth request, `req.state` is currently the constant `"wechat_sdk_demo_test"`. The comment beside it asks for a random value checked against the session. `UUID.randomUUID().toString()` gives a fresh value for each `SendAuth.Req` with one call. Creating the value is only half the job, though. Whatever handles the WeChat callback probably compares `state` somewhere, or should. The value isn't stored anywhere yet, so that handler still needs a look to see whether it expects the old constant.

A test should start and destroy the activity and check that no receiver for that action remains registered. It should also trigger two login requests and check that their `state` values are non-empty and differ from each other.